This public key class hard-codes the 256-byte RSA modulus/exponent buffer width and the 32-byte ECC coordinate width as bare numbers. They are scattered through parsing, raw encoding and the key-bits export. That makes the layout hard to read and easy to break if one occurrence is missed or mistyped. I want every place that relies on these widths to use the class's named size limits, the same way the exponent length already does. Parsing and encoding must stay byte-for-byte identical.

Right now the RSA branch of the raw-key parser allocates `modulus` and `publicExponent` as 256-byte arrays and zero-fills them with loops bounded by 256. It copies the modulus right-aligned at offset `256 - keyBits`, and the exponent at `256 - execLen`. The raw encoder mirrors this. It reads the modulus from `256 - getKeyLength() / 8`, and it reads the tail of the exponent from `256 - RSAref_MAX_EXPONENT + 1`. That last expression already mixes a named constant with a literal in the same arithmetic. The key-bits export copies 256 bytes of each RSA buffer into fixed offsets 4 and 260. In the ECC case it copies 32 bytes of each coordinate to offsets 4 and 36.

The problem is not wrong behaviour but a shared width that is never named. The 256 in the allocation, the zero-fill bounds and the alignment offsets must all agree. If someone edits one and not the others, right-alignment silently shifts or an `arraycopy` throws. I replace each of these literals with `RSAref_MAX_BITS` for the RSA buffers and `ECCref_MAX_LEN` for the coordinates. This matches the style `RSAref_MAX_EXPONENT` already sets. I need to confirm both constants are declared in this class and equal 256 and 32. Any other value would change the wire format. The name `RSAref_MAX_BITS` is odd, because it is used here as a byte count, not a bit count. I keep it anyway so the code lines up with the existing ref-style constant family rather than adding a second name for the same value.

I am deliberately not touching some numbers. The literal 516 or 68 array sizes and the fixed offsets 260 and 20/24 describe the export and raw record layouts themselves. Deriving them from the constants could be done later, but it widens the change. The `keyBits * 8` scaling and the `/ 8` conversions also stay, because they convert between the stored bit length and byte counts, not buffer widths. The comments still mention "256 bytes" and "last 3 bytes", and I leave them as they are. With the constants at those values they remain accurate.

The edge cases are the existing ones and they should not move. A modulus length above the buffer width makes the destination offset negative and `arraycopy` throws, and the same goes for an oversized exponent length. Only `RSAref_MAX_EXPONENT - 1` trailing exponent bytes are written on encode. The ECC export assumes each coordinate array is at least `ECCref_MAX_LEN` long, and a shorter array throws. I am not changing any of these, only spelling the bound by name.

Nothing outside these expressions needs to change. No other file is involved, and the public methods keep their signatures and output. I should still look over the rest of the class for any remaining 256 or 32 that refers to the same buffers. The allocation of the coordinate arrays or the ECC branch of the raw encoder could contain one, and leaving it behind would defeat the point.

A test should pin down byte-for-byte stability. Parse a known RSA raw key and check that the modulus and exponent are right-aligned in their buffers with leading zeros. Encode it back and compare with the original bytes. Check that the key-bits export puts the key length in the first two bytes and the buffers at offsets 4 and 260. For ECC, check that the coordinates land at 4 and 36 in the 68-byte array. One extra case should assert that an over-length modulus still throws, so the boundary behaviour stays visible.